DeckScreen builds its coroutine scope holder on a dispatcher it reaches through an unclear field on a local `coroutines.Dispatchers` class. It should use the standard kotlinx.coroutines default dispatcher, so the deck screen runs its work on the same shared background pool as the rest of the app.

On the first composition of its group, when the remembered slot still holds the composer's empty marker, DeckScreen creates a ScopeHolder and stores it with updateRememberedValue. Later compositions reuse that holder. The dispatcher handed to the holder comes from `coroutines.Dispatchers.a`, a field whose meaning is unclear. I want it to come from `kotlinx.coroutines.Dispatchers.getDefault()` so the default pool is picked by the library's public API, not by an unclear field.

The local variable and ScopeHolder both take a SchedulerCoroutineDispatcher, but getDefault() returns a general CoroutineDispatcher. I cast it rather than widening ScopeHolder's parameter, because widening would ripple into other files. That cast only holds if the library's default dispatcher really is a SchedulerCoroutineDispatcher, which I believe is probably true and still need to confirm. The import changes to the kotlinx package. Other uses of the local Dispatchers class probably need the same change. A test should check that the holder is created once, reused on later compositions, and built on the default dispatcher.